TextBlock still refers to node and layout types by old, unclear names: the direction enum, the delegate class, the child-node and target-node types, and the node's "attached" flag and layout-node lookup. The surrounding types have been renamed and reshaped together with it, so TextBlock has to be brought in line for the project to build and read sensibly. Attach and detach handling, the reversed-direction rule, pending-target handling and delegate updates must behave exactly as they do now. Only the types and accessors used should change.

TextBlock is a node that holds children and manages two things on top of its base class. The first is a pending target node that comes from the active TransformSpec: the fallback one while isAttached is set, the primary one otherwise. The second is one delegate that gets every styling value through update. computeReversed returns false only when the layout direction is Rtl and the direction is not Vertical, and it assumes Ltr before attach. attachTarget adds the target node as a delegate when that node is not yet attached. If a pending node already exists and has come loose, attachTarget adds it back, because onDetach removes the delegate but keeps the reference.

The reason for the change is outside this class. The types it names have been renamed across the project. The direction enum gets the name LayoutDirection. The delegate class becomes ElementNode. The pending-request type becomes NodeDelegate, and the target node becomes a ModifierNode reached through OverscrollEffect. The base class's attached flag and layout-node accessor now go by `attached` and `AppContexts.requireLayoutNode`. The shape side changes in the same way: ProviderFactory now implements Shape and returns an Outline.Generic instead of the old outline type. Left alone, TextBlock no longer compiles against the renamed types.

I retype things and change no logic. pendingRequest and every local that copies it become NodeDelegate. delegate and its locals become ElementNode, and the construction in onAttach passes the same eight arguments in the same order. computeReversed reads the base `attached` flag, which is distinct from this class's own isAttached field. It asks requireLayoutNode for the direction and compares against LayoutDirection.Ltr and Rtl, so the boolean expression stays the same. The checks in attachTarget become `self.attached` on a ModifierNode. I prefer this to keeping aliases or adapter classes under the old names, because that would leave two vocabularies side by side and the names would drift again.

One spot needs care. TransformSpec apparently no longer exposes targetNode directly, so attachTarget casts the target to OverscrollEffect before reading it. If a TransformSpec can ever be something other than an OverscrollEffect, that cast throws, and it throws in a path that runs on attach and on every selection change. I need to check what produces primaryTarget and fallbackTarget and confirm they are always that type. Otherwise the field types should move to OverscrollEffect directly. The cast of `pending` to ModifierNode in the re-attach branch has the same dependency: everything stored in pendingRequest has to be a ModifierNode, and today only attachTarget stores a node in it.

Other code also has to move: every place that constructs or updates the old delegate class, the remaining users of the old direction enum, and other implementors of the shape interface such as ProviderFactory. They need a look so that nothing still depends on the old names. The vh0 and ObservedNod… interfaces on the class declaration keep their current names here, and I leave them alone.

Tests should fix the behaviour and stay independent of the names. computeReversed should return true before attach, false for Rtl with a horizontal direction, and true for Rtl with Vertical. After a detach and re-attach, the pending target node should be added back as a delegate exactly once. A selection change should drop the old pending node, resolve the new target, and call update with the fallback target while isAttached is set. An update that changes only the primary target while attached should leave the pending node untouched.